Every time the main navigation activity restarts, it registers one more application-state listener. After several trips to the background and back, coming to the foreground reloads the same data many times. A destroyed activity can also still be asked to reload. Returning to the foreground should reload data once, and only for an activity that is still alive.

Right now onRestart creates a new anonymous BaseApplicationStateListener each time it runs and hands it to ApplicationProvider.addApplicationStateChangeListener. Nothing ever removes it. After N restarts, N listeners call applicationBecomeActive when the app returns to the foreground. Because each listener holds a reference to the activity, they probably keep a destroyed instance reachable and can call into it.

I'll keep the listener in a nullable field. The first onRestart creates it, stores it and registers it, and later restarts return early. Inside the callback I check isDestroyed before calling applicationBecomeActive, so a dead activity does nothing. Moving registration into onCreate would be another option, but it would trigger reloads before the first restart, which changes behaviour. The field also makes it possible to unregister in onDestroy. Whether ApplicationProvider has a matching remove method still needs a look. A test should restart the activity several times, bring the app to the foreground, and check that applicationBecomeActive runs exactly once. It should also check that nothing runs after the activity is destroyed.